The bottom navigation bar sets typeface styles using magic numbers: the selected-tab label uses raw 1 and 0, with a comment explaining what they mean. The badge uses a fully qualified Typeface reference. Replace these with readable named constants so the styling is self-explanatory. Rendering must stay exactly the same.

When the selected tab changes, the loop in BottomNavigationBar sets each label's typeface with setTypeface(null, isSelected ? 1 : 0). A comment is the only thing saying these mean bold and normal. The message badge created for index 4 already uses the bold constant, but through the fully qualified android.graphics.Typeface name because the class is not imported. I import Typeface, use Typeface.BOLD and Typeface.NORMAL for the labels, and shorten the badge call. The comment then says nothing the code doesn't, so I drop it. Keeping the literals with a better comment would still rely on readers trusting the comment. Named constants make the intent checkable.

Behaviour is unchanged because BOLD is 1 and NORMAL is 0. Tab colors, the white tint for the add icon at index 3, and the badge styling all stay as they are. Related files are getting the same cleanup, such as View.VISIBLE and the layout-param constants, so this fits. A test would only need to confirm that the selected label is bold and the others are normal after a selection change.